The recording tests open the main screen in several different ways. Some build MainActivity straight through Robolectric, some go through a helper on the shared recording steps, and another recorder class repeats the same work. A restart in one test can therefore differ from the first launch. The tests should all open the main menu the same single way, so that launches are consistent and easy to change in one place.

In ResumeSessionTest the first launch uses Robolectric.buildActivity(MainActivity.class).setup(), and the relaunch after the session is interrupted uses Recording.openMain(), which also idles. VirtualGpsTest, RecordSessionTest and PauseResumeLockTest use openMain as well, and SaveSessionTest uses a separate SessionRecorder. That gives at least three ways to open the same screen. I want one launcher, MainMenu.launch(), which returns the ActivityController so tests can still call pause/stop/destroy. Callers that only need the activity take get(). I am dropping openMain rather than keeping it as a wrapper. Recording turns into the instance-based recorder (start, log, fix) that SaveSessionTest uses in place of SessionRecorder. The Robolectric import becomes unused in these tests.

One caveat: openMain idled after setup. I need to check whether MainMenu.launch() idles the looper, because the resume test relies on start-up work having run before it checks that btn_log is GONE, btn_stop is VISIBLE and tv2_btm ends with "(5)". Those assertions, plus the VirtualGPS restart picking up path index 1, are what should keep holding.